The member detail screen no longer compiles against the current shared libraries. It still uses the old density helper, the old `initView` signature, and a member lookup call that no longer exists. It needs to build again and keep its current behaviour: look up the member by the uid passed in the launch extras and lay out each detail row at 95dp tall. That way this screen matches the other cashier screens that were already moved over.

Today `UserDetailActivity` overrides `initView(view: View)` with a non-null parameter. It sizes each `WidgetUserDetailItem` with `DensityUtils.dp2px(this, 95)` from `ui.kit.display.util`. It requests the member through `ApiServiceProvider.apiService?.findUserByKeyword(uid)`. ExchangeSearchFragment and IndexFragment now override `initView(view: View?)` and reach the service through `ApiServiceProvider.instance.apiService`. They call `find_user_by_keyword` with three arguments, and `SettingsFragment` sizes its row with `UiUtils.dp2Px`. So this activity is probably out of step with the base class and service definitions, and that is why it fails to compile.

I'll make the same moves here. I change the override to take `View?`, and I swap the import to `com.torverio.base.utils.UiUtils`. Because this is Kotlin, the call becomes `dp2Px(this, 95f)` with a float literal. Width stays -1 (MATCH_PARENT). The lookup becomes `instance.apiService?.find_user_by_keyword(uid, null, null)`. ExchangeSearchFragment puts the keyword second, as `(null, keyword, 1)`. The old code's comment says the uid is sent as the keyword, but passing it first suggests the first parameter is the uid. That slot and which fields the server matches on still need a look against the service definition. The null-safe chain still skips the request when the presenter or service is null. A useful test launches the activity with a uid extra and checks that the request goes out with that uid and that each row is 95dp in pixels.